When the program starts with a .solproject on its command line that cannot be loaded, the error box belongs on the main window, and the window should still open once the box is closed. Nothing tests this path today. We need a test covering it, so a regression shows up.

The test runner in TestRunner.start finds the test classes. Before the workspace exists, it prepares only for StartupTest, and it does this by calling StartupTest.beforeProgramStart before NetXStudioApplication starts. The load-error box opens while the window advisor sets up the window, and that happens before any test method runs. So a test cannot answer the box from inside its method. The answer has to be arranged before the program starts. The new SolutionErrorAtStart check needs its own beforeProgramStart hook, called the same way and guarded by testClasses.contains, because looking into other test classes earlier would start the bundles their methods name.

Several other changes go with this one. The advisor should parent the box on the window's own shell instead of Display.getDefault().getActiveShell(). NetIcSolutions.answerMessageBox has to return the box's title and message. NextStartTest needs to start the program again with a missing .solproject path. The test should pin down three things: the box's title is "Error loading solution", its message is the logged exception's message, and the workbench window's shell is visible after the box is answered.